The device position screen is still bound to the old `position.PositionViewModel`. The rest of the app is moving screens onto their device-specific view models, and position needs the same treatment. Today the screen resolves and casts to the old type. That leaves it out of step with callers that route through it, such as the screen-content dispatcher, which now calls `positionScreen` directly. The position screen should take, create and use the device position view model. Its parameters and behaviour should otherwise stay unchanged.

Right now `positionScreen` in `DeviceUiUtils` declares its first parameter as `PositionViewModel` and keeps a local `model` of that type. When no view model is passed in, it looks up the current `ViewModelStoreOwner`. It throws an `IllegalStateException` if there is none. It takes creation extras from owners that are `androidx.lifecycle.j_2` and falls back to `EmptyExtras.INSTANCE` otherwise. It then asks `ComposeExtensions.viewModel` for an instance keyed by `PositionViewModel.class` and casts the result. The type appears in four places that must agree: the import, the parameter, the local, and the class literal with its cast. If they drift, a `ClassCastException` can happen at runtime, or a differently keyed store entry can be created.

My plan is to swap `PositionViewModel` for `app.map2.DevicePositionViewModel` in all four places at once. I will not add an adapter or keep both types. The caller in the screen-content lambda passes `null` and relies on the default-creation path. So the class literal and the cast are what really decide which instance gets built. The sibling `AlarmsScreen` move to `AlarmViewModel` follows the same pattern.

The restart-group key, the flag handling, the `readOnly`/`expanded` arguments and the lookup path all stay as they are. The `factory` passed to `viewModel` still needs a look. It must be able to construct `DevicePositionViewModel`, and nothing else in the body should depend on methods only the old type had. The remaining `position.*` imports, such as `PositionUiState`, probably need to be checked for compatibility with the new model's state. A test should pin down that calling the screen with a null view model resolves a `DevicePositionViewModel` from the owner. It should also check that a missing owner still throws.